When the edit preview is given a file that isn't an image, building the preview fails hard instead of quietly giving up. The decode of the picked Uri comes back null and is then forced non-null, so the call throws. The three streams opened on the Uri (bounds, pixels, EXIF) are also never closed, which leaks file handles on every preview. The rotated-bitmap loader should report "no image" as a null result that callers can handle, and it should release every stream it opens. The same fix should go to the load and save-photo screens.

Today decodeRotatedBitmap in EditPreviewViewModel opens the content Uri three times. The first open reads only the bounds with inJustDecodeBounds. The second decodes the pixels at the chosen inSampleSize. The third feeds ExifInterface to get the orientation. None of those streams is closed. The pixel decode can return null when the data is not an image, and the code then hits bitmap!! inside Bitmap.createBitmap, so the method throws even though it is declared to return a plain Bitmap. The comment there even admits it throws in that case.

I want the method to return Bitmap? and return null right after a null pixel decode, so createBitmap always gets a real bitmap and the !! goes away. Each open gets wrapped in use so the stream closes after its read. The bounds pass uses a null-safe ?.use, so a null stream just leaves outWidth and outHeight unread, as now. The pixel pass chains ?.use with ?: return null, which covers both a null stream and a null decode. The EXIF read keeps its inputStream!!, but now inside use, so the stream is closed once ExifInterface has parsed it. I could have caught the NPE or thrown a clearer exception instead, but a null return is the honest signal and matches how LoadViewModel.pathHandle already treats failure. I'm applying the same shape to LoadViewModel.decodeRotatedBitmap and SavePhotoViewModel.loadRotatedBitmap, and I'm updating their comments.

Since the return type becomes nullable, every caller of decodeRotatedBitmap in the edit preview has to handle null. I still need to check those call sites and decide what the screen shows. FileNotFoundException from openInputStream still propagates as before. A test should feed a Uri whose content is not an image and assert null with no exception. It should also check that a real rotated JPEG still comes back rotated.